The pets repository's interface is missing several operations that the pet screens need. Callers have no way to reload all of a pet's documents in one category, drop the ones the backend no longer has, and get the result. They also cannot page through a pet's QR passports or its scan history, store a fetched scan history in place of the old one, or change only some of a pet's fields and then see fresh data. These operations should be available through the repository so screens stop working around it.

Right now the repository implementation ends its passport handling with detachPassport, which calls api.detachPassport and then refreshPet(petId), ignoring the element, so the stored pet updates after the call. The implementation already has helper classes with unclear names (PetsRepositoryImplLambda3, Lambda5, Lambda7, Lambda10) that take the repository, a pet id and usually an integer selector. They probably hold the paging, saving and updating logic, but none of the interface methods call them, so screens cannot reach that logic. The PetsRepository interface is being written out with the full contract, including refreshPetDocuments, getPetPassportsPaged, getScanHistoryPage, saveScanHistory and updateSomePetData, so the implementation has to supply each of them.

I am wiring the overrides to those existing helpers instead of writing new API and DAO calls. The helpers return untyped results, so each call needs a cast to the declared Single, Completable or function type, and the generic ones are unchecked casts under @Suppress("UNCHECKED_CAST"). For refreshPetDocuments I pass the category-filtered page loader to Listing.toList, which gathers every page, and then flatMap the list into the Lambda5 save step. According to the interface, that step drops documents the backend no longer lists. getPetPassportsPaged returns the (page, pageSize) loader itself and does not invoke it, because the interface says callers feed it to Listing.toList. getScanHistoryPage invokes the same family of loaders with the given page and size. saveScanHistory goes through Lambda5, and the interface defines it as replacing the stored history.

updateSomePetData first loads the stored pet with petsDao.fetchPet on Schedulers.io, then hands it to Lambda7 together with all the optional fields, and finally calls refreshPet the same way detachPassport does. This matches the interface contract: a null argument keeps the current value, while gender is wrapped in Nullable so that a present wrapper holding null clears it. That difference between "no change" and "clear" is the edge case I need to preserve. The selector integers (0, 4, 6, 8) must line up with what each helper expects, and I still need to check that.

Separately, the Facebook and Google completions move into AccountRepository as default methods built on a public logInSocial. The Google path keeps its ApiException(0, "Token is null") when idToken is missing, and the Java implementation drops its copies. Tests should check that updateSomePetData leaves omitted fields alone, clears gender only through an explicit empty wrapper, and then refreshes. They should also check that refreshPetDocuments stores the union of all pages for one category, and that saveScanHistory replaces the old history rather than appending to it.